On the Payment screen, a failed network request or an unparseable response fails silently, so the user sees nothing happen. Also, the status column only ever shows "ناموفق" for failed payments and leaves successful ones blank or stale. Users need an error message and a correct status for every row.

Right now the OkHttp onFailure callback in Payment just calls call.cancel() and returns. The catch around the response parsing only logs with Log.wtf("error_GET_Category", …). Either way the user gets no feedback. I'll show a short Toast with the same Persian error text the other screens use, "متاسفانه خطایی رخ داده". onFailure runs on OkHttp's background thread, so the Toast there has to go through runOnUiThread. The parsing catch probably already sits inside a runOnUiThread block, since that's where the views get updated, so the Toast can be called there directly.

In the adapter, holder.textViewStatus is set only when arrStatus.get(position) isn't "succeed". Because RecyclerView recycles holders, a successful row can come up empty or keep "ناموفق" from a recycled failed row. Adding an else that sets "موفق" means every bind writes the text. Tests should check that a network failure shows the Toast, and that mixed succeed and failed rows keep the right labels while scrolling.